The page model class that holds a parsed page is called PdfPage3. The trailing "3" says nothing about what the class is. It is the model that collects glyph and shape boxes in drawing order and groups glyphs into rows and text blocks for keyword search. That model is used everywhere: page indexing and caching, placement candidates, scoring rules, the position finder, the document writer and the signature-position service.

The class should be renamed so its name says it is a page's layout model. Readers of the placement and indexing code should not have to open the class to learn what the type is. Behaviour must stay exactly the same.

Today PageIndexer works in terms of PdfPage3. The page cache is a ConcurrentMap from page number to PdfPage3. pageStream maps page numbers through loadPage. forEachPage and mapPages hand each page to a caller's consumer or mapper and then call releaseUncached. getCachedPage returns whatever the cache holds. loadPage renders through source.renderPageData. If rendering throws, it logs the exception and returns a new empty page built with the page number and zero width and height, and that page is not cached. close drains the cache, releasing each page. None of this logic is wrong. The only problem is that the type's name is opaque, and every signature here spreads it.

The class's own doc comment describes it as a page model that collects glyph and shape boxes and groups glyphs into rows and text blocks. So I want a name that says "the layout of a page": PdfPageLayout. I looked at a few alternatives. Keeping the old name and adding a subclass or alias would leave two names in play. A wrapper type would add indirection for no gain. A plain rename of the class and its constructor is the smallest thing that fixes the readability problem, and it keeps the public shape of every method apart from the type name.

In PageIndexer every mention changes together:
- the cache's value type;
- the Stream element type in pageStream;
- the Consumer in forEachPage;
- the Function in mapPages and its mapAndRelease lambda;
- the return types of getCachedPage and loadPage, and the local in loadPage;
- the empty-page constructor call in loadPage's catch;
- the parameter of releaseUncached;
- the method reference passed to MapHelper.drainValues in close.

The release semantics must not shift. releaseUncached still compares by identity against the cached entry, and close still releases the cached pages.

The rename ripples across the codebase, because the type appears in public signatures:
- ContentRenderer creates and hands out the output page in initOutput and takeOutput.
- PdfPageRenderer.renderPageData returns it.
- PositionMethod has the abstract findCandidates, pick, alignRect and score.
- KeywordPosMethod and KeywordPositionMethod override findCandidates.
- BoundedCost.computeSpacing is abstract, and OverlapPenalty and BaselineSpacingRule implement it.
- PlacementCandidate and KeywordPosition take it in their constructors.
- PdfPositionFinder.getPage returns it.
- PdfDocumentWriter and SigPosTemplateService use it as a local type.

The class file itself moves to the new name. Any reflection, serialized names, or string references to the old class name would break silently, so I still need to search for "PdfPage3" as text, not just as a symbol. The same goes for any external callers of PageIndexer's public methods outside this project.

This is a pure rename, so the compiler is the main check. A missed reference fails the build. Tests should still pin behaviour down:
- forEachPage still hands each requested page to the consumer, and mapPages still returns results in order for the requested page numbers.
- With caching off, pages are released after use.
- With caching on, getCachedPage returns the same instance that loadPage produced.
- A rendering failure yields an empty page with the requested number and zero dimensions, and that page is not cached.
- close releases the cached pages.